The `showAndResize` dialog helper and the dp-to-px conversion are imported from scattered, inconsistent packages (`translate`, `helper`, `util`, `utils`). They should be consolidated so dialog helpers live together and dimension and context utilities come from `app.util`, giving callers one predictable import location.

Right now `VerticalChoiceButtonView` pulls `showAndResize` from the `translate` package and `dpToPxFromAppContext` from `util`, calling it as an extension on a float literal (`50f.dpToPxFromAppContext()`) to size each button's height. Elsewhere the same dialog helper comes from `helper`, the loading dialog from `loading`, and dimension conversion from `utils.DimenUtils`. The relocation is happening across the codebase, so this file just needs its imports pointed at `dialog.showAndResize` and `app.util.dpToPxFromAppContext`.

The new `dpToPxFromAppContext` takes the dp value as a parameter rather than being an extension, so the call site becomes `dpToPxFromAppContext(50f)`. The result should still be a pixel count usable as the button height in `LayoutParams`. Other callers, like the subtitle edit list that switches to `dpToPx` and `ContextHolder`, change alongside this one. Any remaining references to the old packages still need a search. A compile plus a quick check that the buttons render at the same height is the meaningful verification.